When the favourites detail screen fails partway through pulling text out of a PDF, the PdfReader it opened is never closed, because the close only happens after a successful extraction. The reader should be released every time, whether or not extraction works, so that failed opens do not leak file handles.

Right now PdfBooksDetailsFav creates a PdfReader inside the try, reads the number of pages, loops over them extracting text, sets infoTextFav, and then calls reader.close(). If getTextFromPage or anything before the close throws, the catch just prints the exception and the reader stays open. Opening and closing the screen on a damaged file would probably leave one leaked reader each time. PdfBookDetails has the same pattern in its doInBackground, so I am fixing both the same way.

My fix is to declare the reader as null before the try, assign it inside the try, and close it in a finally block with a null check. The null check is needed because the constructor itself can throw, and then there is nothing to close. I am using finally and not try-with-resources because the code already has a catch-all that only prints. A finally block keeps that behaviour as it is: infoTextFav stays empty on failure, and the title, icon and buttons still work. I still need to check that PdfReader.close() in this iText version does not throw a checked exception in a way that needs its own handling. A test should open a PDF whose extraction fails and check that the reader gets closed. It should also cover a path where the constructor throws, to confirm no NullPointerException escapes.